The Chromecast service interface exposes a method called setVolume that does not change volume at all. It takes a playback position and seeks the current track to it. ChromecastManager.seekTo forwards to this method, so anyone reading or calling the interface is told it adjusts volume when it moves playback. This is confusing and invites misuse, for example someone passing a 0–1 volume level and jumping the track to the start. The method should be named for seeking, with its argument named as a time in seconds. Its behaviour across the binder should not change.

Today the interface declares setVolume(float volume). The Proxy writes the float and transacts TRANSACTION_setVolume, which is FIRST_CALL_TRANSACTION + 8. Stub.onTransact reads the float back and calls setVolume. In the service implementation, that float is compared with position to set seekingBackward and seekingForward. It is then stored as position and seekPosition, sent as "time" in a "seek" action, and passed to listener.onSeek. Nothing in that path touches volume. The method is only misnamed, and the parameter name "volume" carries the error into every line that uses it.

I'll rename the method to seekTo with a parameter named fSeconds, and rename the transaction constant to TRANSACTION_seekTo. I'll keep its value at FIRST_CALL_TRANSACTION + 8 and keep the single writeFloat/readFloat payload, so the transaction code and payload stay the same. I considered keeping setVolume and adding a seekTo alongside it, but that leaves a misleading entry point that nobody should call. The number of callers looks small, and ChromecastManager.seekTo already wraps this call, so I'll do a clean rename instead.

Outside this file, the service implementation needs the override renamed, and its local parameter becomes seconds. The startLoading comment that says setVolume sends seeks should name seekTo instead. ChromecastManager.seekTo has to call castService.seekTo. I still need to search for any other setVolume callers on this interface. The loadState == 0 early return stays, so calls before startLoading or after stopTrack are still ignored. getVolume is out of scope, but what it actually returns deserves a look.

A test should drive ChromecastManager.seekTo and confirm that the service sends a "seek" action carrying the same "time" value. It should also check that listeners get onSeek with that value, and that nothing happens while loadState is 0.